The active-talker video manager keeps its state private, so code elsewhere in the video module, such as the updater that reacts to the current video mode, cannot switch it on or off. Tests also cannot set up attendants and talking info or trigger a recompute. The manager's enable flag, attendant set, talking info and active-talker recompute should be reachable within the module, but not outside it.

Today `ActiveTalkerVideoManager` holds `attendants`, `isEnabled`, `talkingInfoByAttendantId` and `updateActiveTalker()` as private members. `isEnabled` is an observable delegate that acts only when the value really changes: disabling clears the listener's active talker, and re-enabling republishes the current one. The mode updater needs to set `manager.activeTalkerVideoManager.isEnabled`, turning it on for active-talker mode and also for grid mode when end-to-end encryption is on. It cannot do that while the flag is private. Tests need the same access to seed attendants and talking info and then call `updateActiveTalker()` directly. I could add narrow public setter methods instead. But the class is public, so that would expose these controls beyond the module. Making the members `internal` keeps them module-scoped and matches how the grid manager's `currentPage`, `recomputeGridPages` and `updateEnabledVideoIds` are being opened up.

A test should pin down several things. Assigning the same `isEnabled` value twice must not notify the listener again. Disabling must clear the active talker, and re-enabling must republish it. An attendant with no entry in `talkingInfoByAttendantId` must be treated as not talking. The recompute should pick whoever started talking earliest among the others.